In MyUninstallerListener, the private helper that collects files under a directory is named `getChild`. The name suggests it returns a single child, but it actually walks the whole tree and returns every file beneath the directory. Give it a name that says what it does, so readers of the uninstall hashing code aren't misled.

The helper takes a directory and builds an ArrayList from `dir.listFiles()`. For each entry that is a directory, it calls itself and adds everything that comes back. Other entries go into the list in the else branch. So the result is a flat collection of files from the whole subtree, not one child. Its caller turns that collection into a `File[]` sized by `files.size()` and feeds it into the `HashImpl` work. Anyone reading that call sees `getChild(directory)` and could reasonably think only the direct contents are hashed.

I'll rename it to `listFilesRecursively` and leave the body alone. I'm not going to restructure it or switch to a different traversal, because the goal is clarity, not a change in behavior. The method is private, so the only references to update are the caller and the recursive call inside the method. Nothing outside the class depends on the name. Since behavior doesn't change, no new test is needed. An existing check that the hash covers nested files should still pass, if one exists.